When an edition list load returns nothing, the expandable list keeps showing the old groups even though the adapter's data has already been emptied. The adapter's data is also cleared off the main thread while the list may be reading it. Empty or failed loads should leave the list visibly empty, with the toast still shown.

In loadGroups the background thread fetches with getZykEditions, then calls groupBeans.clear() right away on that same thread. Only afterwards does it post to the handler. On the main thread, notifyDataSetChanged is called only in the success branch. So a null or empty result empties the backing list without telling the ExpandableListView, and the view shows stale groups that no longer match getGroupCount. Clearing from the worker thread also changes the data the UI reads, outside the main thread.

I'll move the clear into the posted runnable and call notifyDataSetChanged once after the if/else, so every outcome reaches the view. I'll also update the Javadoc. The same pattern appears in the other tree adapters and is worth fixing alongside. A test should check that an empty or null result leaves zero groups, shows the toast, and notifies the observer, and that a non-empty result replaces the earlier groups.